The view binding classes for the article-edit layouts, such as the search article title item, can only be bound to an already-inflated view. Callers have to inflate the layout by hand and then bind it. We want each binding to be able to inflate its own layout from a LayoutInflater, optionally attaching it to a parent, the way other view bindings in the project do.

Right now ItemSearchArticleTitleBinding has a constructor that stores the root ConstraintLayout and a static bind(View) further down. Nothing inflates item_search_article_title itself, so every adapter or caller repeats the inflate-then-bind step. I'll add two static entry points. A one-argument form delegates with a null parent and no attach. A three-argument form inflates R.layout.item_search_article_title against the parent without attaching, calls parent.addView only when attachToParent is true, and then returns bind(root). Inflating with attach false keeps the parent's layout params and makes sure the inflated view, not the parent, is what gets passed to bind. The same has to be done in the sibling bindings (video card, preview article, dialogs, setting screens), which also need the LayoutInflater and ViewGroup imports.

There is one edge case. Passing attachToParent true with a null parent will throw, because nothing guards it. A test should check that inflate returns a binding whose root is the inflated ConstraintLayout. It should also check that the root is added to the parent only when asked, and left unattached otherwise.